The address-adding screen has a private method, GetSchoolNameList, that fetches the school list but is capitalised like a class. It shares its exact name with the task class it instantiates, which makes the code confusing to read. It should follow lower-camel-case method naming so the two are easy to tell apart.

Right now ActivityAddAddress has a private method GetSchoolNameList. When the network check via NetUtils.checkNetWork passes, it constructs a new GetSchoolNameList with the activity, two empty strings and the server token. It is called from the setup path when myApp.getSchoolNameList() is null. So the same identifier names both a method and a class. Inside the method, "new GetSchoolNameList(...)" reads almost like a recursive call, and the style breaks Java convention. Renaming the method to getSchoolNameList fixes that. Renaming the task class instead would be the bigger move, since the class is probably referenced from other places.

The method is private, so the only callers to update should be inside this activity. A search across the file still needs doing to confirm there are no others. The name getSchoolNameList looks like a getter, but it does not clash with myApp.getSchoolNameList(), which is called on a different object. Behaviour is unchanged: the fetch still runs only when the cached list is null, and results still arrive in endTaskResult. A compile plus opening the screen once with an empty cache is enough to verify.